Deleting a user account leaves that user's dives behind in the dive database. Only the per-user dives and photos folders are wiped. Account deletion should remove all of the user's dive logs so that no personal data survives once the account is gone.

In UserRepository, account removal logs the user out if they are the current user and then recursively deletes the dives/<id> and photos/<id> directories. Dive logs merged through DiveRepository are stored in the DiveSyncDb database, which that code never touches, so rows keyed to the deleted user's id stay behind. I'll have the removal path ask DiveRepository to clear everything for that user before it deletes the folders, and update the comment so it lists the database as a place per-user data lives. Going through the repository is better than calling the DAO directly, because the repository is probably where any related cleanup belongs.

The existing AccountCoreTest case covers local-only deletion when the server can't be reached. I'll extend it: first merge a "manual" dive for the user, and after deletion assert that diveLogDao().getAllForUser(uid) is empty. Both database calls go through offMain, because database access probably isn't allowed on the main thread.